The weekly summary's OK button does nothing that lasts. Tapping it does not record last week's summary as seen, so the summary can come back after it has been acknowledged. Confirming the summary should mark last week as finished in the weekly plan, so the person is not shown the same summary again.

LessonLambda is one Function0 that stands for several click handlers and picks one by its kind field. Today it covers kind 1, which opens a lesson. It covers kind 4, which moves on after an exercise and either navigates or starts SessionEndJob on the view model's scope. It covers kind 14 for a domain's progress and kind 15 for a bottom-bar tab. Nothing handles kind 3, so the weekly summary's OK, which is built with that kind, has no effect. I'll add a kind 3 branch that takes the navigator slot as the coroutine scope and the target slot as the PlanRepository. It launches finishWeek(plan, 0) through the same ca.y_2.t launch helper that kind 4 uses, passing null and the same flag. The work is a suspend call, so running it on a scope fits better than blocking the click. I'm assuming that 0 means last week, going by the handler comment; finishWeek's meaning for that offset still needs a look. Like the other branches, this one returns c9.e0_2.a. I'll also update the class comment to list kind 3.

The casts depend on where the summary builds this lambda. It has to pass a CoroutineScope as the navigator slot and a PlanRepository as the target slot, or the handler will fail with a ClassCastException at click time, so I'll check that call site. A test should tap OK on the summary and then check that last week is recorded as finished in the plan and that the summary no longer appears.